The contacts controller's methods are being renamed and reshaped across the app, and the send-to-contact flow still calls the old names. It needs to keep working: fetch missing profiles, save an unknown recipient as a contact, then finish the send.

Today the send callback does one of two things. If the recipient's profile is missing, it parses the cord key with Long.parseLong into missingProfiles and calls loadContacts on contactsController, passing a SendCompleteCallback and true. Otherwise, it calls saveContact with the single screen.contact if hasContact is false for that key, and then calls finishSend either way. The controller is being reworked elsewhere, with renames like refresh to refreshContacts and syncAddressBook to syncContacts. The fetch method becomes fetchContactsForIds, and saving probably goes through a list-based saveContacts only.

I could add a one-contact save back onto the controller. Instead I'll wrap screen.contact in a one-element ArrayList of UserData, which needs a UserData import. That keeps the controller down to a single save path. The hasContact guard, the parseLong comment about numeric keys, and the finishSend ordering all stay as they are. A test should check two things: an unknown recipient is saved exactly once before the send finishes, and the missing-profile path passes the parsed id with the same callback and flag.